The Robolectric test helper has no way to follow the app when it opens a page fragment in its own activity. Message-list and work-page journeys, and the login gate, start that activity through an intent, and the test cannot reach it. Tests need a single call that brings up the activity for a named page fragment, or returns nothing if that page was never opened.

Right now the helper can launch MainActivity, sign in, wait on conditions and find a page fragment inside an activity. Page fragments such as MessageListFragment and WorkFragment, though, are shown by starting CorePageActivity with a CorePage extra under CorePageActivity.COREPAGE. Under Robolectric that intent is only recorded and never turned into a running activity. The start can come from any activity or from the application, so I read the started intents from the application shadow through RuntimeEnvironment, not from one activity.

I drain every pending started intent and keep the last one whose CorePage class equals the requested page. Draining also removes stale intents, such as the permission request at start-up, so a later call is not fooled by them. It also means intents for other pages are lost, so callers have to open pages in order. If no intent matches I return null, which lets a test assert that a page was never opened. Otherwise I build CorePageActivity with that intent, run setup, and call waitFor with an always-true condition so pending main-looper work settles. Tests should check that the fragment from the intent is hosted and that its arguments come through.